The interstitial ad holder is built with one holder type in the main screen setup, while the ad actions and load callbacks expect a different one. The code should agree on a single shared holder type, so that an ad which finishes loading later still reaches the click and back handlers.

Today LoadInterstitialAction takes its interstitialAd as a runtime.Ref, and so do the other actions, route contents and load callbacks. MainScreens creates the holder as a q7.w_2, a type with an unclear name, and passes that holder itself into the routes, not its content. That way an ad which loads after the graph is built can still be read. For that to work, every class along the chain has to take the same holder type that MainScreens creates. I want to use kotlin.jvm.internal.Ref.ObjectRef everywhere rather than keep a separate runtime.Ref. It is already a plain mutable box and fits this job.

In this file, only the import, the field type and the constructor parameter change. Any read in this class elsewhere must move from value to element, and that still needs a look. The callbacks and DrawClickHandler make the same switch. A test should check two things. First, an ad stored in the holder after construction is seen by the actions. Second, a failed load clears it to null, so navigation then happens without an ad.